When the state of one fuente is being changed, every row in the list shows as processing, not only the one being changed. Only the row whose id matches the one in progress should show the processing state, so users can tell which item is actually busy.

Inside FuenteIndexedItemContent, each FuenteRowItem gets procesando = cambiandoEstadoId != null. That flag depends only on whether any change is in flight and never on the row's own id. So as soon as cambiandoEstadoId is set, every visible row reads as processing, and the comment above the call even documents this. Selection is already handled the right way: a null selectedId selects nothing and otherwise only the matching item.id is selected. I'll give procesando the same shape, requiring cambiandoEstadoId to be non-null and equal to item.id, and rewrite the comment to describe the new behaviour.

The explicit null check keeps the intent clear and matches the selected expression. With a null cambiandoEstadoId, no row is processing, as before. The onClick remember keys don't involve cambiandoEstadoId, so nothing else in this block needs to change. A test should set cambiandoEstadoId to one item's id and assert that only that row is processing, and that a null value leaves every row not processing.